When the favourite-lead follow-up sheet opens without an originating screen, pressing the submit button just closes it and the lead is never sent. The origin screen is optional context. A missing origin screen should not block the submission, but a missing guid, source or seller type should still close the sheet.

At present, FavouriteLeadBottomSheetLambda's action 7 reads guid, fromScreen, source and sellerType and calls vm.onSubmitClicked only if all four are non-null. Otherwise it dismisses. The fragment's own submit() uses the same all-four check. A favourite event that carries a null origin screen therefore reaches the sheet, the user fills in the form, and the tap on the CTA only dismisses. The cause is that fromScreen is treated as required, even though it only describes where the user came from.

I am dropping fromScreen from the guard in both the lambda and the fragment, and I am updating the comments to say that fromScreen may be null. This works only if onSubmitClicked and the helper it calls take FromScreen? instead of FromScreen. I also still need to look at how that helper uses the value, probably for tracking, so it copes with null. The view model is still fetched before the check, as before. I considered defaulting fromScreen to a placeholder, but I rejected it because it would report a fake origin. The test should open the sheet from an event whose origin screen is null, fill in the name and email, tap the CTA, and check that the email is sent.